When corruption is reported for a database the helper does not recognise, it only logs a skip message, but that note goes out at the regular log level. It should go out as a debug-level message, keeping the same text and tag, so routine skips stop cluttering normal logs.

Right now the helper flags a corrupt message database through SessionSyncHelper.setMsgDatabaseCorrupt(true) and logs that at warn level. Any other database name falls into the else branch, which calls NimApiLogger.log with TAG and the skip text concatenated with databaseName. Nothing gets marked in that branch. The log call is the only thing I want to change, and the warn path stays as it is. Instead of adding a separate debug call, I plan to route the message through a logDebug helper on a_2 in android.support.v4.media.session. It takes the prefix, the value and the tag as separate arguments, so the message is no longer concatenated at the call site.

I still need to confirm that logDebug exists with that argument order, with the tag last, and that it handles a null databaseName. Concatenation would have printed "null" in that case, and the new output should match. A test should check two things: an unknown name leaves the msg-corrupt flag untouched, and it produces a debug-level message with the same text and TAG.